The "my focus" page of the XinHuNanHao (信湖南号) feature no longer builds against the current shared base and network code. The page model still uses the old names for the base model's listener argument, the API client accessor and the fields of the focus and news-list beans. It also still treats failure errors and transformed data as possibly null. The page should build and behave as before: show the followed accounts with their id, name, avatar, follow state and unread count, followed by the paged media news, and report failures as a message.

XinHuNanHaoFocusPageModel extends MvvmBaseModel and passes its listener by the named argument iBaseModelListener. It overrides onFailure with a nullable ResponseThrowable and onTransformNetworkData with a nullable XhnRmtNewsListBean. In a coroutine it fires two async calls through VocRmtApi.instance.createApi(XinHuNanHaoApiInterface::class.java): getMyFocus with the app id, and getMediaNews with the stored oauth token and the page number as a string. It then maps the focus bean into one grouped XinHuNanHaoFocusViewModel and maps the news bean through data?.list. All of this was written against shapes that have since moved.

The base model now calls the listener parameter `listener`. Its callbacks receive non-null values, so both overrides have to drop the `?` or they will no longer override anything. In onFailure the error can no longer be null, but its message still can be. I keep the fallback to an empty string and only remove the safe call on `e`. The network entry point is now VocRmtApi.getService. The service implementation moves to it as well, so I switch both async calls here to match and do not rebuild the old instance accessor. The focus list items expose account_id, account_name and is_focus. The news-list bean's payload lives under data?.newsList, not list. The item view model's setters still take strings, and unread keeps its name, so that line stays as it is.

The API interface now declares getMyFocus and getMediaNews as returning a non-null NetworkResponse. This affects the `when` over the awaited focus result. Before, the nullable subject let a partial `when` pass as a statement. Now the subject is a plain sealed NetworkResponse, and the compiler probably demands exhaustiveness, while the code only handles Success. I could spell out ApiError and NetworkError branches, but that would add error handling this page never had, and it might clash with the separate news-list failure path. An empty else keeps today's behaviour: if the focus call fails, the focus group is left out and the news items still load.

Edge cases. A focus response with an empty data list still adds one grouped view model with no items, just as now. News entries the converter cannot map come back null and are skipped, unchanged. If data is null, the safe call on newsList yields no items. The page number goes out as a string, and the oauth token comes from SharedPreferencesTools and may be null, which the interface's nullable uid already allows.

Other files need changes with this one. The service implementation's focus call uses getService too, and its BaseBean construction has to follow the new constructor order: code on ApiError, and an extra numeric field on NetworkError. Its activity launches from the application context need FLAG_ACTIVITY_NEW_TASK. The item view model now holds accountId, isFocus and unread as private strings behind setters. Other callers of the old bean field names, the old list property or VocRmtApi.instance probably exist elsewhere and still need a look.

A test should pin down a few things. A successful getMyFocus produces one XinHuNanHaoFocusViewModel whose items carry account_id, account_name, avatar, is_focus and unread from the bean. News items come from data.newsList in order, with unmappable ones dropped. A failed focus call still lets the news items through. onFailure with a throwable whose message is null calls loadFail with an empty string.